An edit made in the inspector can land on the wrong objects. The inspector shows a value merged from every target of an attribute on the tab, but the edit is applied later in a job. By the time the job runs, the selection may already have changed, and then the new value goes to whatever is selected at that moment instead of the objects whose value the user was looking at and changed. An edit should always reach exactly the targets whose value was shown when it was made, even if the selection changes in between.

Right now Tab.setValue calls findSet(attribute) when it runs and writes the value to every target in that set. It then records at most one undo step for the edit. UpdateJob calls this from its execute method, which runs in the job thread some time after the user typed the value in the Swing thread. getValue also calls findSet and merges the values through combinedValueOf, but nothing keeps the targets that the merged value belongs to. So the set that displays a value and the set that receives the edit are found at two different times, and a selection change in the gap between them sends the edit to the wrong objects.

My plan is for getValue to keep a copy of the set it just merged, per attribute, in a map ordered by the existing ATTR_COMP comparator. shownTargets then returns that copy. setValue gets an overload that takes an explicit target collection. The old signature passes null, and null means "use findSet now", so existing callers behave as before. UpdateJob captures shownTargets when the job is created, not when it runs. I take a copy (a new ArrayList) instead of keeping the TreeSet itself, so later changes to findSet's set do not leak into it. The map is written in the job thread and read in the Swing thread, so I use a ConcurrentSkipListMap; it still orders by ATTR_COMP. Other callers of the old setValue probably need a look to see whether they should pass the shown targets as well.

Edge cases: before any getValue, shownTargets returns null, so the edit falls back to the current set. A test should fetch a value, change the selection, run the job, and then check that only the shown targets changed and that exactly one undo step was recorded.